The cold-start capture call passes the compass activity's class name as a hard-coded string. If that activity is renamed or moved to another package, the string goes stale with no compile error. The call should always name the real activity class.

Right now ReflectUtils calls captureActivityForColdStart through reflection on mIActivityManager. It passes the package name and the literal "com.vivo.compass.activity.CompassActivity". The method is looked up on the runtime class of the service object, and any failure is only logged. So if the class moves or gets renamed, the old literal still compiles, the call carries a wrong name, and nothing tells the caller. My fix is to import CompassActivity and pass CompassActivity.class.getName(). A rename or move then either updates the reference through refactoring or breaks the build.

The reflective lookup itself stays as it is, because the captureActivityForColdStart hook is not a compile-time API. The same applies to the signature array of two Strings and the exception handling. The new import is the only other edit needed in the file. One catch: if a shrinking step renames CompassActivity, getName() returns the renamed class, which is probably what the system expects. That still needs checking against the build config. A test should assert that the second argument equals the fully qualified name of the current CompassActivity class.